In LegacyAdCallbackAdapter, the onAdLoaded and onAdShow callbacks name their string parameter "arg2". This tells a reader nothing about what the value is. The parameter should carry a descriptive name, so the adapter's callbacks are readable and match the naming cleanup across the other ad wrappers.

LegacyAdCallbackAdapter implements VideoAdLoader.VideoAdListener. Its onAdLoaded and onAdShow each take a single String named arg2. Each passes it to String.format along with a StringDecoder.decode result and then calls placeholder with a float constant. The name arg2 is meaningless. From the callback names, the value is probably the ad's identifier, so I'm renaming it to adId in both methods. The surrounding wrappers are getting the same treatment: SplashAdWrapper's i becomes type, FullScreenVideoAdWrapper's z and str become show and scenes, and AdPayload and AdRequestBuilder get setter parameters matching their fields.

This is purely a rename. Java parameter names don't affect overriding or callers, so the override contract and behaviour stay the same. The format call, the decode call with its empty byte arrays, and the placeholder constants are left exactly as they are. I'm not touching or interpreting the encoded format string. No test needs to change. A clean compile after the rename is the check that matters, and it would confirm both method bodies reference the new name consistently.